The BriveVel banner on the new home screen no longer compiles against the current bridge, analytics and fragment APIs. The composition local it reads, the banner's call shape, the tracker call and the fragment's link-opening method have all moved on. The banner should render full-width again, log BriveVelHomeClicked on each click, and then open the clicked link.

Right now Content reads localBriveVelBanner.current and calls Banner with a full-width modifier and an onViewClicked lambda. That lambda tracks BriveVelHomeClicked through fragment.viewModel.analytics.tracker.track, then calls fragment.openUriFromLink. The bridge module now names the local LocalBriveVelBanner. Its value looks like a composable function type taking a Modifier and a click callback, so I call it through invoke with positional arguments. Named parameters probably don't exist on a function type. The sibling MGM view now tracks through viewModel.tracker.getSession().trackEvent, so I use the same call here, and the fragment method to call is openUri.

The order matters and stays the same: track first, then open. That way the event is still recorded even if opening the uri fails. The fragment's viewModel is now internal, which lets this class reach it. I still need to check that the invoke argument order really is modifier then callback. A test should check that one click sends exactly one BriveVelHomeClicked and then opens the uri it was given.